The lazy providers for fragment bindings and view models implement a project-local `functions.Factory` interface, and their method names differ from class to class (`c`, `create`, `createBinding`). They should be usable anywhere a standard Kotlin no-argument function is expected, behind one consistent entry point.

Right now `ProcessCompleteBindingProvider` implements `functions.Factory` and does its work in `c()`. A kind fixed at construction decides what that call returns: 0 inflates the binding, and any other value returns the shared `VideoListViewModel`. Its sibling classes implement the same interface, some under other method names. Not implementing `Function0` is what blocks handing these objects to Kotlin code expecting a `Function0`, such as a lazy delegate. So I'll switch the interface to `kotlin.jvm.functions.Function0` and rename `c()` to `invoke()`. The switch on `kind`, the branches and the inflation stay as they are. I'll also update the doc comment that names the method.

I'm choosing this over adapting each call site or wrapping `Factory` because the classes already match `Function0`'s shape, and a wrapper would just be an extra layer. The rest of the family (`HomeBindingFactory`, `DelayedAdAction`, `ActivityLambda` and others) has to move in the same step. Any remaining callers of `c()`, `create()` or `createBinding()` probably need renaming too. A test should check that kind 0 yields the inflated binding and any other kind yields the shared view model, both through `invoke()`.